The test helpers that simulate a peer sending media can only send plain messages. There is no way to have a peer send a picture or file with message options, such as one marked as saved. Other tests need this to check how the media viewer and chat screens deal with such messages, and they also need to build a test picture without copying the setup code.

Right now the private receive helper in MediaViewerTest builds a Packet with a fresh id, type, timestamp and sender. It wraps the attachment in a ChatMessageData with null options. It then hands the packet to ChatTest.send from HomeTest.other. The options slot is always null, so no test can simulate an incoming message that carries Options, like the saved flag. The picture helper is private too, so other test classes cannot reuse the PNG upload.

I plan to add an overload of receive that takes an Options argument and passes it straight into ChatMessageData. The old five-argument signature stays and calls the new one with null, so existing callers behave as before. The new overload and picture become package-visible rather than private, so sibling tests can drive saved-media scenarios. That beats copying the packet building into each test class. A test should pin down that a received picture with saved options shows up as saved in the viewer. It should also check that the null path still behaves like a plain message. Separately, ChatNavigator.dismiss now calls goBack instead of exiting the router directly. Closing a screen that way probably needs a look in those new tests.